The trade menus send people to the wrong place. The dispatcher that routes menu ids (my assets, normal trade, margin, foreign orders, exit and the rest) decides "not logged in / normal / margin / foreign" from a value that doesn't follow the real login. After logging out or switching accounts, a menu can open a trade screen instead of the login screen, or the other way round. Routing should follow the account type that is actually logged in, as the chart page's trade item already does. Other screens also need one dispatcher entry for opening a trade function for a given stock code.

Right now the dispatcher reads TradeLogin.loginState in every branch of openScreen, in the default path's "not logged in" check, and in the public getLoginState(). Every branch except the exit case 20011 compares that value with -1 to send the user to openLogin with a nextFunction code, or with 0, 1 and 2 to pick the normal, margin or foreign screens or to show a switch dialog. The class comment and the openScreen comment also describe routing as being driven by loginState.

The trouble is that the rest of the trade code treats a different field as the session's login type. The reset in TradeMenu now goes through TradeLogin.setLoginType(-1), and that reset used to assign loginType directly. The chart page's trade item checks TradeLogin.loginType. The new change-account listener reads loginType to reopen the same login category. Meanwhile loginState is still used in the login screen's account listeners to match saved account records by category, so it probably means "which category the login screen is showing" and not "who is logged in". If the dispatcher keys off that field, a logout that resets loginType to -1 may leave loginState at an old value, and menu ids such as 20001 or 21001 would go to trade screens with no session behind them.

I'm going to point every read in the dispatcher at TradeLogin.loginType and update both comments so they say the same thing. I'm keeping the name getLoginState() because other code probably calls it, and only its source changes. I considered making loginState mirror loginType, but the login screen relies on loginState as its own category selector, for example when deleting or picking saved accounts. Merging the two would break that screen, so the dispatcher should read the session field instead. The many per-case local names (loginType2, mtype5 and so on) have to stay distinct because the unbraced cases share one switch scope. I'm only swapping the field they read.

I also need a single entry that other screens can call to open a trade function for a stock code. That entry is for callers outside this class, and I don't want to duplicate the margin entrust logic. So it will just forward to openMarginEntrust with the same activity, type and stock code. Callers that need this probably also need a look, to confirm they pass the code in the form openMarginEntrust expects, for example already stripped of its two-character prefix as the chart listener does.

The edge cases stay as they are. The exit case 20011 still does nothing for -1 or 2. Case 20006 still passes login type -2 to openLogin. Cases 23001 and 23002 still reuse nextFunction 14 and 15 with login type 2. The default path still records nextFunction 1000 before opening the login screen when loginType is -1. None of these values change. What changes is that they now follow the real session. Any other dispatcher-like code that still reads loginState for routing needs a look too, but the login-screen listeners should keep using it.

A test should set loginType to -1 while loginState holds 0, 1 or 2, call openScreen with a few ids such as 20001, 20002 and 21023, and check that TradeLogin.nextFunction is set to that case's code and the login screen opens. It should then set loginType to 0, 1 and 2 in turn and check that the matching screen or switch dialog appears no matter what loginState holds. Finally it should check that getLoginState() returns loginType, and that the new forwarding entry behaves exactly like openMarginEntrust for the same arguments.